Several test helpers each carry their own copy of a "idle the main looper until a condition holds" loop, with different timeouts and vague failure messages such as "timed out". I want one shared wait that lets callers set the timeout and that names what was being awaited when it fails.

AppRun.waitFor currently idles the main looper, checks the Callable, and asserts "timed out" once a fixed 5000 ms deadline passes, sleeping 20 ms between polls. Exceptions from the loop are caught and rethrown by the catch block. WulianTest.waitUntil, ParkingStandIns.waitFor and Ui.waitFor in the smarthome tests each repeat this loop. Ui needs 10 s because replies are slower on a loaded machine, and it already builds a "timed out waiting for …" message, which the generic one lacks. So I'll add an overload to AppRun that takes a description and a millisecond limit. The existing one-argument form keeps its 5 s limit and delegates with "the condition" as the description.

With that in place, the three copies become one-line delegations. The BooleanSupplier callers pass condition::getAsBoolean. Their now-unused imports, such as fail, Looper and shadowOf where nothing else uses them, get dropped. One small behaviour shift: WulianTest used to poll every 10 ms and will now poll every 20 ms, which is harmless. A test should check that a condition that never holds fails after the given limit with the "timed out waiting for" message naming the subject.